The task detail screen checks for and uploads the drawn signature in two places: when a notice is signed off and when feedback is submitted. Both copies should stay in step, because they show the same "请签名" prompt and the same upload error. The attachment download also writes its file with a hand-rolled buffer loop and manual stream closing that is hard to read and easy to get wrong. I want one shared signature step for both flows, and a shorter download that still closes its streams. Nothing the user sees should change.

Right now `signNotifaction` and the feedback commit each do the same thing. They check `signatureView.isEmpty` and toast "请签名" if it is empty. Otherwise they send `UploadUtils.bitmapPart(this, signatureView.getBitmap())` to `viewModel.uploadSignature`, observe the result, toast `it.msg` on failure, and on success use `it.data.photoUrl` as the signature field. The only difference is what happens afterwards: `updataNotifactionStatus2` in one case, `waitTaskCommit` in the other. The commit path first checks that the captions are not empty, and that check belongs to it alone.

I'll pull the shared part into a small private helper that takes a callback and hands it the uploaded URL as a plain string. Both callers then supply only their own follow-up, building `UpdateNotifactionStatusBean` or `CommitTaskBean` with that string as `signature`. I considered having the helper return the observed result instead, but then each caller would still unwrap `isSuccess` and toast the message, which is the duplication I want to remove. A callback keeps the empty-pad check, the upload and the error toast all in one place.

Edge cases need care. When the pad is empty, the helper's early return has to stop everything. Both call sites end with the helper call, so the callback simply never runs. When the upload fails, the callback must not run and `it.msg` must still be toasted. The captions check in the commit path stays ahead of the signature step, so an empty caption still wins over an empty signature, as it does today. Location is still read inside the success branch, at the same point as before.

In `downloadAndCheckFile` the current code keeps nullable `InputStream` and `FileOutputStream` variables, copies through a 2048-byte array, flushes, and closes both in a `finally` block with its own swallowed `IOException`. That has a flaw: if `inputStream.close()` throws, `out.close()` is skipped. Nesting `use` blocks around `copyTo` fixes this and drops the buffer bookkeeping. The `if (!exists()) mkdirs()` guard is also unnecessary, because `mkdirs()` just returns false when the directory is already there. The dialog start is currently wrapped in `runOnUiThread`, but the observer on the LiveData from `downloadFileWithDynamicUrlAsync` probably already runs on the main thread, so I'll call `CheckAccessoryDialog.start` directly. That should be confirmed against the ViewModel. `isDownLoadAccessory` is still reset first, an unsuccessful response still returns early, and the `IOException` catch stays empty. Naming the lambda parameter `response` avoids shadowing it with the inner `it` of the `FileOutputStream` `use` block around `copyTo`. Once the manual stream handling is gone, the `InputStream` import is no longer used.

This fits a wider cleanup. Other screens, like the solve screen, are moving their multipart building into `UploadUtils`, which is gaining a video part as well. I'm also removing the `lifecycle.addObserver(viewModel)` call from the base activity and base fragment. I still need to check that nothing in the view models relied on those lifecycle callbacks.

A test should cover three signature cases for both flows. An empty pad shows the toast and never calls `uploadSignature`. A failed upload shows `msg` and never calls the follow-up request. A successful upload passes `photoUrl` unchanged as `signature`. For the download, a successful response should produce a cache file whose bytes match the body, and then open the dialog. An unsuccessful response should leave the flag cleared and open nothing.